The installer's view code decides what to draw, which buttons to label, and when to restart menu music by comparing GameInstaller.mState, mSubstate and mStatus against bare numbers such as 0, 6, 8, 12 or -3. The logging call also passes a bare level. Nobody can tell which screen "case 11" or "status -3" means without digging into the installer, and the several InstallerView variants are hard to keep in step. Every such check should read by meaning, using the installer's named states, substates, statuses and log levels. Drawing and music behaviour must stay exactly as it is now.

Right now onDraw switches on GameInstaller.mState using literal labels. States 0 and 13 draw a plain text window. States 1, 5, 8, 9, 12 and 14 draw a window with buttons. State 6 is the download screen. State 7 is the success screen. States 4, 11 and 15 fill the canvas black, and state 3 fills it white for the logo. Any other state draws nothing. Inside state 6, substates 0 and 1 choose the initializing string, and substate 2 chooses the download string and also draws the loading bar. The button code swaps Yes/No for Retry/Cancel when the state is 8 or 12 and mStatus is -3. onWindowFocusChanged logs at level 2 and restarts music unless the state is 15, 4, 11 or 3. None of this is wrong, but every number is opaque, and the only key is a few comments.

The fix is to replace each literal with the matching named constant on GameInstaller, or on GLDebug for the log level, and leave the logic itself alone. I'm keeping these as int constants rather than turning the states into an enum. mState is an int that is read and written across the installer and several view variants, so an enum would reach far past a readability cleanup. The constants have to be static final compile-time values, or Java won't accept them as case labels. A useful side effect is that the compiler then rejects two labels in one switch that resolve to the same value, which guards against a mis-assigned name.

Mapping the numbers needs care, because a wrong name quietly changes which screen draws. For 0 and 13 I use STATE_SEARCH_WIFI and STATE_FIND_WIFI. For the button group I use STATE_NO_WIFI, STATE_DOWNLOAD_FILES_QUESTION, STATE_ERROR, STATE_EXIT_QUESTION, STATE_SOLVE_ERROR and STATE_NO_DATA_CONNECTION_FOUND. Then come STATE_DOWNLOAD_FILES for 6, STATE_DOWNLOAD_FILES_SUCCESFUL for 7 (spelled the way the installer spells it), STATE_SOLSATRA_LOGO for 3 and STATE_CHECK_RMS for 15. The substates become SUBSTATE_DOWNLOAD_CREATE_CLIENT, SUBSTATE_CHECK_MASTER_FILE and SUBSTATE_DOWNLOAD_DOWNLOAD_FILE.

Two mappings need a second look. The first is the 11 in the black group. Here I write STATE_CHECK_ERRORS, while the sibling views name that label STATE_CHECK_EXTERNAL_STORAGE. I need to confirm that the constant I use really equals 11, or this view stops painting black in that state. The focus-change check uses the same 11, so it has to use the same name. The second is -3. I map it to STATUS_NO_EXTERNAL_STORAGE_FOUND, but the nearby comment talks about a network timeout. I need to check that the constant's value is -3, and probably reword the comment so that name and comment don't disagree. Level 2 for the debug message becomes GLDebug.LOG_WARN, which also needs its value checked.

The other InstallerView variants get the same treatment in step, so that they stay comparable line for line. Their comments still describe states by number, which stays correct as long as the values don't move. The unlisted-state fallthrough and the try/catch around music restart stay as they are.

Behaviour should be identical, so testing comes down to equivalence. A test should pin each constant I depend on to its old value: 0 through 15 as used above, the three substate values, -3 for the status and 2 for the log level. Then, for each state value, a rendering check should confirm that the same branch is taken as before: black for 4, 11 and 15, white for 3, buttons for the six-state group, and Retry/Cancel only for states 8 or 12 with that status. For focus gain, music should restart except in 15, 4, 11 and 3.